The type returned by getLockType() is still called LockType, but it now stands for more than which lock to show. It describes the action taken after login. Rename it to match that meaning in every activity that overrides getLockType(), with no change in behaviour: each screen that requires PIN today must still require PIN.

Right now this activity imports LockType from the base UI package and overrides getLockType() to return LockType.PIN. Many other activities do the same. They differ a little in form: some use expression bodies with an inferred type, some declare the type explicitly, some use block bodies. KycStatusActivity extends a different BaseMvpActivity but imports the same type. The name LockType no longer fits its role, so the type is being renamed in the base package, and every user has to change in the same step or the build breaks. I'm keeping the method name getLockType() as it is so the change stays a pure type rename, not an API change to the base activity.

For this file the work is small. I swap the import, and the inferred-type override returns PostLoginAction.PIN. The PIN constant probably keeps its name. A compile of all modules is the real check. A test should confirm these screens still resolve to the PIN value, so the lock gating is unchanged.